In MainWindowTest, turning a LocalDate into a Date at the start of that day in the system time zone is written out in full in several places: the daysAgo helper, the calendar's setDate call, and the expected START label. This repetition makes the month-rollover test hard to read and easy to get subtly wrong. The test should state each date once and clearly, while checking exactly what it checks today.

Right now daysAgo converts with Date.from, atStartOfDay and ZoneId.systemDefault inline. The test that sets January 31 and picks the next month repeats that same chain twice: once to feed CalendarPanel.setDate, and once to build the expected "START: " text through SBPProperties.sdf. It also keeps a temporary february variable that is used only in the assertion. I'll pull the conversion into a small private static date(LocalDate) helper and make daysAgo delegate to it. Then the setDate call and the expected value read as date(january31) and date(january31.plusMonths(1)).

The helper has to keep the start-of-day, system-default-zone semantics exactly. If it didn't, the expected label could differ from what the panel formats, and the test would pass or fail for the wrong reason. The assertion still pins down that selecting the second month entry from January 31 gives the date that plusMonths(1) produces. The assertion checks the same value and the later pickDate calls are unchanged, so the test's behaviour should be the same.